The deeplink tests for the discover screen each repeat the same setup by hand. They build a LoadingActivity from a "tg24://index?uk" view intent, start MainActivity from it, and check that the uk index story "School meals funding extended" is showing. This copied setup makes the tests longer to read and easy to let drift apart, and each new test of this kind would add another copy. Each test should state this shared starting point once and then read only as the steps that make it different.

Right now both anIndexLinkAfterGoingBackFromAnIndexToTheDiscoverListOpensThatIndex and anIndexLinkFromTheHomeTabAfterAnotherIndexOpensTheNewIndex open with the same three lines. Each builds LoadingActivity with the uk index link, builds MainActivity via nextStarted(loading) with setup(), and asserts "uk index" through shows() on the decor view. Only after that do they differ: one presses back to reach the discover list, the other clicks the Home tab. The repeated block adds nothing to either test.

I'll pull it into a private helper that returns the ActivityController<MainActivity>. That needs the ActivityController import. It has to return the controller and not the activity, because both tests later call main.newIntent, and that lives on the controller. I'm keeping the "uk index" assertion inside the helper so the precondition is still checked in one place. If the link stops opening the uk index, the failure still names it before any test-specific step runs. Each test then reads root from main.get().window.decorView exactly as before. I'm doing the same kind of extraction in the IndexFragmentTest carousel tests, so the style stays consistent across the suite.

The tests' behaviour must not change. The helper's assertion uses main.get().window.decorView directly, which is the same view the tests then fetch as root, so the checks are identical. The KDoc says what state the helper leaves behind: MainActivity opened by a link to the uk index, showing its stories. No new test is needed. Passing the two existing tests is enough to show the refactor kept their meaning.